In the lucky wheel game view, the current user's prize can be read from another player's result entry whenever the user's id appears anywhere inside that entry. For example, id 4 matches "14|7" or "42|4". The user should see only their own prize. Their entry is the one whose first "|"-separated field equals their id exactly.

Right now the loop over game.getResult() keeps advancing until StringUtils.contains finds the user id string somewhere in the entry. Entries look like "userId|prizeId", so a substring test is wrong in two ways. A shorter id matches longer ids ("4" inside "14|…" or "42|…"), and it can also match the prize field. Whichever entry comes first in iteration order wins, so the wrong prize gets shown. I could split each entry on "|" and compare the first field. But checking that the entry starts with the id followed by "|" does the same with less work and leaves the later prize parsing unchanged.

The loop still throws NoSuchElementException when no entry matches, and the existing comment says so. Now that also covers an entry for the user that has no "|" separator. I'll update the comment to describe the new match rule. A test should give entries such as "14|3" and "4|9" for user 4 and expect prize 9. A list containing only "14|3" should throw rather than return 3.